In the bed item's placement code, the variable that holds the second cell's offset along the z axis is named `yOff`. It is always added to the z coordinate, never to y, so anyone reading the placement checks is led to think the bed extends vertically. I want that offset named for the axis it actually moves along. The placement behaviour must stay exactly as it is: same checks, same cells, same metadata. The point is to make the bed logic readable and safe to maintain.

Today the bed item works out `dir` from the player's yaw, masked into 0..3. It then sets `xOff` or `yOff` to ±1 depending on the direction. For dir 0 `yOff` is 1 and for dir 2 it is -1. The edit check, the air check, the solid-below check and the second placement all apply the offset as `zPos + yOff`. So the variable is a z offset under a misleading name, and the pairing of `xOff` with `yOff` invites someone to "fix" it by adding it to yPos. That would break bed placement.

The cleanest fix is a plain rename to `zOff`, updated at every use. That covers both assignments, the three paired checks and the `dir + 8` placement of the second cell. I considered restructuring the direction handling into a lookup, but that is more than the problem calls for. It would also risk shifting which cell goes where, so I'm only renaming. `xOff` already reads correctly and stays. The chest block is getting similar clarity renames, such as `l` to `dir`, `i1`/`j1` to `dirX`/`dirZ` and the `Texure` field spelling. All of those appear to be private or local identifiers. Any caller of a renamed public member probably still needs a look.

Since nothing about coordinates or metadata changes, a test should pin down placement for each of the four directions. It should check that the foot goes at the clicked position and the head at the x or z neighbour with `dir + 8`. It should also check that one stack item is consumed, and that placement is refused when either cell fails the air or support check.